In the screen designer, typing a new max length for a field shows the value in the box, but it is never saved to the field's parameters. Whatever the user enters is lost. Edits to max length should be kept on the selected field, like other editable properties.

In this branch of the adapter's view setup, the max length label and holder.etMaxLengthValue are made visible, but nothing listens to the edit text. The UIParams object for the selected row in the selected section (uiSections.get(mSelectedSection).getFieldName().get(mSelectedRow)) never gets the new length, so the value only lives in the widget. I want to attach a TextWatcher and, in afterTextChanged, push the current text into that UIParams through setLen. I use afterTextChanged and not onTextChanged because by then the text is final, and writing the whole string each time avoids partial updates.

Risks: the watcher is added every time this branch runs, so views that get recycled may pile up listeners. The default-value field probably needs a look for the same pattern. Writing to the selected row rather than the view's position assumes the editor always shows the selected field. Also, this branch only sets the edit text's visibility. The comment after it says other types or "UDF" ids should not be editable, and I need to confirm that this is enforced elsewhere. A test should type into the field and check that getLen on the selected UIParams returns the new text, including an empty string.